When the app is relaunched after the playback service has been stopped, the player comes up empty. The queue, current track and position from the last session are lost, even though they are saved while listening. The saved queue should be put back into the player, paused at the same track and position, so a user can pick up where they left off. Also, the player view should keep following changes in the player after the connection is made.

Right now the view model builds a MediaController in init. It points at the service through a ComponentName built from a hard-coded class-name string. When the future completes it stores the controller and calls syncFromPlayer once. The view model already saves tracks, index and position through resumeStore in a coroutine on Dispatchers.IO, but nothing reads that state back. A newly started service holds no items, so the queue the user had is gone. I'll use PlaybackService::class.java in place of the string, so a renamed or moved class breaks the build instead of quietly failing to connect. On connect I'll attach a listener (PlayerViewListener, taking the view model and controller) so state keeps flowing after the first sync. I still need to check that class exists with that shape.

Restoring only makes sense when controller.mediaItemCount is 0. If the service is still alive with a live queue, such as when the activity is recreated during playback, overwriting it would be wrong. The new restoreQueue loads from resumeStore and returns if nothing is saved. It fills the local queue and calls setMediaItems with the saved index and positionMs, then prepare, never play, so it stays paused. Then syncFromPlayer picks it up. Tests should cover three cases. An empty player with saved state ends up at the right index and position and is not playing. A non-empty player is left alone. An empty store causes no change.